The change-password screen no longer lines up with the rest of the lock feature. It still reads its ad settings from an older list with older field names. The unlock screen now reads a different list, and the two screens should read the same one. Its message dialogs and base activity class also use unclear, hard-to-follow types. They should match what the unlock screen now uses.

I want the change-password screen to work as before: show its prompts, take a new PIN twice, and load a native ad only when configured. It should also be testable under Robolectric alongside the unlock screen.

Right now ChangePassword extends a base class named only `j`. It builds its alert dialogs through types named `e_2`, `x` and `d.g.a.a`, using field writes like `f` and `n` and calls like `a()`, `d()`, `c(id)` and `b()`. What those mean is unclear from the names. In practice `showAlert` inflates `password_set_alert_layout`, shows it, wires `btnOkay` to close it, and puts the message in `tvMsg`. The '=' handler does the same thing inline the first time a four-digit PIN is entered. That path stores `pendingPassword` on Okay and clears the field.

The ad block in ChangePassword reads `Player_MyApp.adSettings` with `adType`, `appId`, `nativeId` and `nativeBannerId`. FirstActivity reads `Player_MyApp.adConfigs`, where the entry fields are now `checkAdNative`, `admobAppId`, `admobNativeId` and `nativeBanner`. If ChangePassword keeps the old names, the two screens disagree about where ad settings live, and ChangePassword probably stops compiling once the app class settles on one shape. So I switch it to the same list and field names FirstActivity uses. The guard stays the same: a null or empty list loads nothing, and only entry 0 is consulted. The "admob" branch still calls `t.i0` with the app id and builds the loader from the native unit id. The "fb" branch still creates a `NativeBannerAd` with `ChangePasswordNativeAdListener`.

For the base class I use `AppCompatActivity` directly, as FirstActivity now does. For dialogs I use the DialogPlus builder in place of the unclear types: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(layout))`, `setCancelable(false)`, `create()`, `show()`, `findViewById` and `dismiss()`. I map the existing `n = false` flag to `setCancelable(false)`, since I read it as non-cancelable, probably. That keeps a user from tapping outside to skip the "enter again" step.

I could factor the inline '=' dialog into `showAlert` with a callback. But its Okay action differs from a plain dismiss, and FirstActivity keeps the same structure. So I keep the two sites separate and only swap the API. That keeps the behaviour change at zero, and the callers and messages untouched.

Other pieces have to move together. FirstActivity gets the same treatment. The native ad listeners are also being updated, since FirstActivityNativeAdListener now writes `nativeAdContainer` instead of `adView`. ChangePasswordNativeAdListener still needs a look to confirm it matches whatever field ChangePassword exposes. `Player_MyApp.adConfigs` must be a list whose entries carry the four fields used here; that also needs checking.

A Robolectric test should clear `Player_MyApp.adConfigs` so no ad loads. It should set the stored password with `t.Q0`, launch ChangePassword, and assert that the last dialog in the activity's content view shows "Setup New password". Then it presses `btnOkay` and idles the main looper, enters a four-digit PIN and presses '='. After pressing Okay on the confirmation dialog, it re-enters the same PIN and checks that the stored password changes. The same helper, which finds `tvMsg` among the children of `android.R.id.content`, should also pin down the "Password length must be 4" alert for short input. That relies on DialogPlus attaching its view inside the activity's content.